The approval renderer still builds its window drag gesture and picture drag gesture from two handler classes that no longer exist under those names after a renaming of the gesture handlers elsewhere in the project. The renderer needs to point at the renamed handlers so it compiles and dragging keeps working.

Today the window composable builds its drag modifier with pointerInput, keyed on account, draggable, baseWidth and trayController.generation, and passes a new WindowDragHandler built from draggable, trayController, ui, account, densityValue and boundsProvider. The picture path remembers a PictureDragHandler built from draggable, trayController, ui, pageSet and density, and rebuilds it only when handlerChanged is true or nothing is remembered yet. Those two class names are being replaced in other files, so these call sites would stop resolving. The fix is to use DragGestureHandler4 and GestureHandler in their place with the same arguments in the same order. The names are unclear, but they are what the other files define.

I keep the pointerInput keys, the remember and invalidate logic, and the composer.changed checks as they are. Only the class constructed changes, so drag behaviour should not change if the renamed classes keep the old constructor signatures. I still need to confirm that they do. I also want to search for any other references to the old names. A test should drag a window and a picture and check that the tray controller gets the same updates as before.